Reading the match source on a liker notification crashes when the stored value is a server-style string such as "like" or "superlike". Those values, and any unrecognised ones, should read back as a valid match-source name. Unknown or missing values should fall back to Like.

Today the getter passes the stored string to FRMatchSource.valueOf. That works only when the text is exactly a constant's name, and any other text throws IllegalArgumentException. A null value already reads back as Like. The server sends the raw forms ("like", "superlike"), and FRMatchSource appears to carry a rawValue for each constant, so a notification stored from server data probably throws when the property is read. I could wrap valueOf in a try/catch, but then rawValue forms would still fall through to Like, and a superlike would be misreported. So I'll scan FRMatchSource.values() for a constant whose name or rawValue equals the stored text and return that constant's name, falling back to Like when nothing matches. Null matches nothing, so it still gives Like.

The setter stays as it is. Whether it should normalise values before storing still needs a look. Tests should pin down these cases. A constant name round-trips unchanged. "like" and "superlike" map to the constants whose rawValue they are. Null and unknown strings yield Like without throwing.